The month calendar code is hard to follow because many names say something different from what the code does. The listener that moves between months has "page lifecycle" callback names, but it receives swipe gestures. A setting called lastEventId holds the pager's page index. defaultPriority holds the number of week rows. rtlLayout switches week numbers on and off. showAlarmIcon decides whether tapping an empty past day opens the new-event screen. I want every one of these to have a name that states its real meaning, with no change in behaviour, so that the next person reading the code is not misled.

ActivityCalendar implements PageLifecycleListener, which has four callbacks: onPageShown, onPageHidden, onPageRefresh and onPageReset. WeekView is the only caller I need to think about. In its touch handling it casts the context to this interface. When a horizontal move is larger than one cell, a negative deltaX calls onPageHidden and anything else calls onPageRefresh. For vertical moves, a negative deltaY calls onPageReset and anything else calls onPageShown. In the activity, onPageHidden moves to the previous month and onPageRefresh moves to the next one, while the two vertical callbacks do nothing. So the callbacks are really swipe directions, and the current names hide the one thing a reader needs to know: which gesture leads to which month.

The same kind of mismatch shows up in several other places. AppSettings.lastEventId is written in onPageSelected and read by setCurrentItem. WeekView also uses it to choose between the primary and secondary palette for the event squares, so it is a chart page index and has nothing to do with events. AppSettings.defaultPriority is set from getActualMaximum(WEEK_OF_MONTH) in both the activity and MonthGrid, and MonthGrid uses it to size rows and count loop passes, so it is a week row count. The tracker field holds the EventUtils singleton. That object does screen tracking, but it also reads the first-day setting, help flags, categories and priority groups, so "tracker" undersells it. dataAdapter.isSuccess() is called only to reload events, and its name reads like a query. AppSettings.rtlLayout decides whether week numbers are drawn and whether their column takes width. showAlarmIcon decides whether a tap on an empty non-today day that is past opens a new event.

One option is to add more comments. Many of these sites already have comments that explain the real meaning, and the names still mislead anyone who reads a call site without its comment. Another option is to split lastEventId into a separate field for the page index. That changes what is stored and could change which page opens. I want this work to be a pure rename, so every name keeps its meaning and there is no behaviour change. I will update the comments that quote the old names so they stay accurate.

The direction mapping is the part most likely to go wrong. The new names must keep exactly this routing: negative deltaX goes to the previous-month handler, positive goes to the next-month handler, and the two vertical cases go to the empty handlers. The interface file has to be renamed. WeekView's cast and calls have to be updated, along with every activity that implements the interface. The tracker field probably lives in BaseActivity, so ActivityEvent and any other subclasses must switch to the new field name. EventLoader reads the week row count and probably also needs its reference renamed. The method behind isSuccess in EventLoader needs to be renamed as well. If AppSettings writes these fields to preferences under string keys, I have to check that the stored keys stay the same, so existing users keep their page index and flags.

Apart from the renames, I will leave logic alone. That includes the first-day-of-week handling, the integer row-height division and the ordering between setupLayout and reloadCalendar.

The compiler will catch most missed references, but a few behaviours should be pinned down by tests. Left, right, up and down swipes in WeekView must reach the expected handler and move the month the expected way. The week row count for a 31-day month that starts on a Saturday must be 6 rows with Sunday as the first day. A selected pager index must come back on the next open and must choose the primary palette when it is 1. The week-number column width must be 0 when the week-numbers flag is off.